Many test classes sign a user in by building a session with the server's token and storing it through UserUtil, each with its own copy of those lines. The tests should share one way of signing in, so a change to how login keeps the session lands in one place.

Today ShopTest.signIn() creates a LocalUserInfo, sets its access token from server.signIn("anna"), and hands it to UserUtil. AccountSecurityTest, OrdersTest, RewardsTest, AddressTest, NotifyCenterFragmentTest, MeControllerTest and SettingFragmentTest repeat the same three lines. HomeTabTest has a public static signIn(ShopServer) with the email hard-coded. If the way the app keeps its session ever changes, every copy would need the same edit.

They all extend AppTest, which already owns the server, so I'm putting a static signIn(server, user) there and dropping HomeTabTest's copy. Reusing HomeTabTest's helper would have made unrelated tests depend on that class. It is also the wrong home for shared setup.

ShopTest keeps its no-argument signIn() and has it delegate with "anna". That way its subclasses don't change. I can drop the LocalUserInfo import, but UserUtil and SPManager stay imported. The other files probably still need a check for imports that are now unused. Each test should behave as before, so the existing suites passing is the check.